The dependency component exposes the line DAO through a getter named getTransitDao, even though it returns a LineDao. Call sites then carry the mismatch forward: the map view model's constructor parameter is called transitDao, and local variables holding a LineDao are named the same way. This makes the wiring harder to read and search, and suggests a separate "transit" DAO that does not exist. The accessor, its callers and the related parameter and local names should all say what they hold: a line DAO.

Today TransitDataModule.getTransitDao takes the LocalDatabase from databaseProvider, null-checks it, and hands back its LineDao. ProviderModule calls it when building LinesViewModel, MainViewModel, MapViewModel and TramLinesViewModel. In the MapViewModel case it first stores the result in a local named transitDao. The overpass repository factory and several cases inside TransitDataModule also call it. The only problem is the name: every consumer receives a LineDao while the code calls it a transit DAO.

I plan a straight rename to getLineDao, not a second alias that delegates to the old getter. An alias would leave two names for one thing, which is the confusion I want to remove. In ProviderModule I update the four view-model cases and rename the MapViewModel local to lineDao. In TransitDataModule I update the self-call in the repository factory and the owner.getTransitDao calls in cases 2, 4, 6 and 9. The constructor parameter in MapViewModel becomes lineDao. Inside that class, anything that reads the parameter still needs a look so it follows the new name.

Behaviour stays the same. The getter still goes through databaseProvider, so every DAO still comes from the same database. Constructor argument order is unchanged, and the routes null check in case 6 stays where it is. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining getTransitDao or transitDao references. A test only needs to confirm that the view models built at indexes 2, 5, 6 and 7 still get a working LineDao from the shared database.